The third captcha text paster (the decorated one) gets its word-length bounds from `x` and `y`, which are values meant for the line decorator. The other pasters use the accepted word lengths. It should use the configured minimum and maximum accepted word lengths too, so all pasters produce words of consistent length.

Right now `x` and `y` are `Integer` objects; `y` is 2, and `x` is also passed to `LineTextDecorator`. The same two values also go into `DecoratedRandomTextPaster` as its min and max word length. The old comment says this is deliberate, but the result is that this paster's word lengths come from decorator settings rather than the accepted-length settings. Tuning line width changes captcha length, and the bounds may not even be ordered sensibly.

The fix is to pass `minAcceptedWordLength` and `maxAcceptedWordLength`, the same bounds the other pasters probably use, and leave `x` on the decorator alone. I'll rewrite the comment so it no longer claims `x` and `y` are shared. Other places that build this paster or rely on `x`/`y` still need a check. A test should confirm that words from the third paster fall within the accepted min/max bounds.